The frequency limiter reaches the application context through an entry point with an unclear name, `oo0oo0oO.oo00oo00()`. Other callers in the SDK are moving to the readable `SceneAdSdk` facade. This code should follow them so it stays readable and keeps compiling as the old accessor goes away.

Today `AdShowFrequencyLimiter.loadState()` builds its `SharePrefenceUtils` from `oo0oo0oO.oo00oo00()`, which is used as the app context. It then reads the show count and the current day from those preferences. The class name and method name say nothing about what they return. Other callers, such as `AdConfigController`, are switching to `SceneAdSdk.getApp()` for the same context. They also move to `SceneAdSdk.getMdidInfo()` for device IDs, and `AdStatisticsReporter2` moves to `SceneAdSdk.isDebug()` and `getParams()`. The old accessor is probably being retired.

The fix is small: import `SceneAdSdk` in place of `oo0oo0oO` and pass `SceneAdSdk.getApp()` to the preferences constructor. The preference name and the keys stay as they are. I am not wrapping the context in a local helper, since every other caller calls the facade directly.

I still need to check that `getApp()` returns the same application instance as before, so the stored counts keep working. A test should confirm that `loadState()` reads back values written earlier under the same preference file.